The shared map base class, and the code around it, refer to the vector map library through unclear class and method names. That makes the refresh, invalidate and scale logic hard to read and maintain. Rendering and scale behaviour should stay exactly as they are, with the code written against the library's normal public map API.

MapBase casts getMap() to org.oscim.z0.uzv and works with it in three places. refreshView calls ges8(true), invalidateView calls ges8(false), and getScale reads ch5e().ghm7. Going by what they do, these are the map type, its map-update call with a redraw flag, and the scale field of the current map position. Nobody can tell that from the names. So I am moving MapBase onto org.oscim.map.Map: updateMap(true) and updateMap(false), and getMapPosition().scale. I could wrap the odd names in local helpers instead, but that keeps the confusion one level down.

Behaviour must not change. refreshView still passes true and invalidateView still passes false, both still guarded by the null check. getScale still returns null when there is no map, and otherwise boxes the scale field read directly.

The same renaming runs through MapVtm: path layers, the layers list, GeoPoint and MapPosition. It also reaches the tests, which cast to AndroidMap. Those tests should keep pinning the scale values after zoomIn and zoomOut, the latitude after position fixes, and the layer count across pause and resume.